The e-book package list screen is hard to read because several local names say the wrong thing. The refine entry labelled "Paid" lives in a variable called pdf_model, and the "Wishlist" entry lives in video_model. The paged package-list response is held in subscriptionResponse. The layout manager variable is named GridLayoutManager, the same as its class. Anyone reading the refine menu or the paging callback is misled about what each value holds. I want names that match their contents, with the screen behaving exactly as it does today.

On this screen the names no longer describe the values. The refine menu is built from four RefineModel entries named "Free", "Paid", "Wishlist" and "All". Only free_model and all_model are named for what they hold. The "Paid" entry sits in pdf_model and the "Wishlist" entry sits in video_model, probably because the menu code was copied from a screen that filtered by content type. In the paging callback the body of a successful response is an EBookPackageListResponse, yet it is called subscriptionResponse. That suggests subscriptions, which this screen does not deal with.

The layout manager is the oddest case. In the "My Ebook Packages" setup, and in both branches of the refine click handler, a LinearLayoutManager local is named GridLayoutManager. It is built with new GridLayoutManager(this, 2). Java resolves the constructor call to the type, so it compiles. On the next line, though, GridLayoutManager.setOrientation looks like a static call on the class until you notice it is the local. I plan to rename it to gridLayoutManager, which follows normal camel case and stops the local from shadowing the class name.

I am keeping this to renames of local variables. The refine handler has two branches, one for position == ALL_PACKAGE and one for everything else, and both set up the same two-column vertical grid. Merging them is tempting. I leave that to a separate change so this one stays easy to review and cannot change behaviour. For the same reason I keep the declared type as LinearLayoutManager and change only the variable name. The response is renamed packageListResponse, which matches both its type and the ebookPackageListDataModel field it is read through.

The main risk is the refine list order. The click handler compares the clicked position against ALL_PACKAGE and Previous_refine_pos, so entries must still go into refineModelList as Free, Paid, Wishlist, All. I keep the add calls in that order, with only the names changed. In the callback, the data list, the getNext_page_url() null check that sets isStop, and the per-page value written to All_ebookPkgListAdapter.PER_PAGE_LIMIT must all still come from the same response object. Only the name holding it changes. Every renamed identifier is a local, so nothing outside these methods refers to it, and nothing else in the file needs to change because of these names.

The same kind of cleanup is happening in the neighbouring classes. In EBookAdapter, currentInt becomes lastReadPage and model1 becomes storedEbook. In EbookPkgListAdapter, the wishlist and follow calls lose their mock- and shift-model names. In EBookPackageDtlActivity, the showHide parameters become show, because true actually shows the section. I keep my names in the same spirit: say what the value is, not where it was copied from.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down. One check should confirm that the refine list holds Free, Paid, Wishlist and All in that order, each unselected. Another should confirm that a paged response with a null next-page URL sets isStop and passes the server's per-page value to the adapter before the data is added. Both the "My Ebook Packages" setup and a refine click should still leave the RecyclerView with a two-column vertical grid. A clean compile is the main proof that no rename was missed.